Several player overlays (follow appeal, topic comment and playback controller views) toggle their own visibility with bare `show()`/`hide()` calls inside methods that implement `PlayerOverlay`. Those calls can resolve to the overlay's own show/hide members instead of a plain visibility change, which risks recursion or skipped animation logic. Each call should just make the view visible or gone.

Inside `FollowAppealView` and `TopicCommentView`, the animated and non-animated branches call `show()` and `hide()` without qualification, and `PlaybackControllerView.show(animated, resetTimer)` calls `show()` the same way. The intent is clearly the plain `View` helpers that flip visibility; the animator start and end callbacks and the `alpha = 1f` and `x = startX` restores all assume that. But these classes implement `PlayerOverlay`, and `PlaybackControllerView.show(animated, resetTimer)` shows the interface has show/hide members of its own. Kotlin prefers a member over an extension. If those members take default arguments, a bare `show()` inside `show(animated, resetTimer)` probably calls itself again, and the calls in the animator callbacks would restart the overlay logic instead of setting visibility.

I will write `(this as View).show()` and `(this as View).hide()` everywhere. The static type is then `View`, so the extension is chosen whatever `PlayerOverlay` declares, and no helpers need renaming across the codebase. I still need to check that `this` inside the `addAnimatorListener` lambdas really is the view and not some receiver. A test should pin down that show and hide on each overlay end with VISIBLE or GONE, fire `playerAction` once when `notifyAction` is set, and do not recurse.